The FAQ list is built from string resources looked up through a resource holder class, app.build.AppResources. The other parts of the app are moving to the app's generated R class, com.mideza.vpnmaster.R, for all string, drawable, color, layout and id references. The FAQ provider should resolve its seven question and answer strings through that same class, so it stops depending on the old holder. The entries, their order and their format arguments should stay exactly as they are today, so the FAQ text users see does not change.

Right now the FAQ provider builds a list of seven NamePair entries. Each one pairs a question string with an answer string, and every ID is read from AppResources.StringRes. The arguments differ by entry. Questions 1, 2, 3 and 6 take label. Questions 4, 5 and 7 take nothing. Answers 1 and 2 take label, answer 3 takes label twice, answers 4 and 6 take title, and answers 5 and 7 take nothing. The comment above the block warns that each resource's format specifiers must match what is passed, or getString throws on a missing argument. The import of app.build.AppResources and the fourteen AppResources.StringRes lookups are what tie this class to the holder. The same holder is being retired across the project, and the notification and rating view code are switching to R.string, R.drawable, R.color, R.layout and R.id.

The fix is to swap that import for com.mideza.vpnmaster.R and point each lookup at R.string with the same resource names. I keep the call shapes exactly as they are, including the doubled label on answer 3. That way I don't touch any argument-count contract, and the existing comment stays true. I could change how label and title are fetched from UiStyle, but that is a separate concern, so I leave it alone. The real risk is a name that exists in AppResources.StringRes but not under R.string. question_id_1 through question_id_7 and answer_id_1 through answer_id_7 need to be checked against the strings resources in the app module, or the build fails.

Other files that import app.build.AppResources also have to be migrated before the holder can go. A test should build the FAQ list and check that it has seven entries in the same order. It should also check that every entry formats without an exception, especially answer 3 with its two label arguments and the entries that take no arguments.